The mall search request reads the two values from MallTextUtils.getDisplayedAllParams through the accessors e() and f(), whose names are unclear. The other presenters are being updated for the same result, so this one should read it through the standard Pair accessors. That keeps the search build consistent and readable.

In requestSelfProducts, MallSearchPresenter already declares the result of MallTextUtils.getDisplayedAllParams(onlyInStock) as a Pair<String, Boolean>. Yet it reads the two parts with missingResult.e() and missingResult.f(). Those names say nothing about which value is the String argument and which is the Boolean one passed to searchSelfProducts. Alongside, DiscountProductPresenter moves its import to kotlin.Pair and switches to getFirst()/getSecond(), and LotteryListPresenter replaces e()/b() with clear()/add(). The e()/f() calls here probably stop compiling once the type is kotlin.Pair, so this presenter must follow.

The fix is to call getFirst() and getSecond() directly, with no casts, since the declared generic type already gives String and Boolean. Both values stay in the same argument positions. A test should pin that searchSelfProducts still gets the String in the fifth slot and the Boolean after sortField, for both values of onlyInStock.